Our UI tests press views by calling performClick directly. That call runs the click listener even when the view is hidden, sits inside a gone parent, or is laid out at zero width or height. A test can therefore pass while a real user could never reach the control. This is the kind of layout bug these tests exist to catch. Every simulated tap across the test suite should act like a finger. It should fail loudly, naming the view, when the target is not on screen or has no area, and otherwise click and let the main looper settle.

Right now the category tests and their siblings (address, coupon, member, layout, confirm-order, service) call performClick on whatever findViewById or rowShowing returns. In CategoryTest that covers the 家用电器 row on the left list, a goods card's layoutRoot, the 电水壶 cell in the level-3 grid, the brand row and the txt02 confirm button in the brand popup, and the 日用百货 row. The shared helper tap in AppTestSupport currently does the same thing, then idles the main looper. click(activity, id) performs the click and idles on its own. None of these check visibility or size, so a gone popup panel or a collapsed row would still "work".

I want one definition of a finger tap and every test routed through it. tap already exists and some tests use it, so I'll harden it rather than add a new helper. First it asserts the view is non-null. Then it idles the main looper so pending layout and visibility changes settle. Next it asserts isShown() and both getWidth() and getHeight() above zero, with messages that include view.toString() so a failure says which view and why. Only then does it click and idle again. click(activity, id) keeps its own null assertion and delegates to tap, so both paths share the checks. The cart-tab opener in AppTestSupport moves to tap as well.

The alternative of adding the assertions at each call site would scatter the rule and drift. Dispatching real MotionEvents would be closer to a finger, but it would couple tests to touch handling and coordinates for little gain. Visibility plus non-zero size is the cheap, meaningful part.

Edge cases: the pre-click idle matters because a row may only get laid out after an adapter update. Without it the zero-size check might fire falsely. Views in a PopupWindow's content, like the brand panel, need isShown to hold inside the popup's own window, which probably works under Robolectric but deserves watching. Every converted call in this class and the others should keep passing. Any that now fail point at a real unreachable control or a missing wait. The tests themselves pin down that each tapped target is visible and sized at the moment of tapping.